Each drag callback in SeekBarCallback begins by copying the constructor property `editor` into a local `val editor` of the same name. The copy shadows the property, does nothing and makes readers stop to check. This cleanup removes it and keeps the drag behaviour exactly as it is.

Today onDragProgress, onDragStarted and onDragFinished each begin with `val editor = editor`. The class takes `editor` as a `private val` in its constructor, so inside each method the name already means that same non-null MeshWarpEditor. The local copy adds no smart cast and no snapshot of changing state, because the property is read-only and cannot be reassigned. It only shadows the property, and Kotlin probably warns about that. Deleting the three lines makes every later `editor.` read go straight to the property, and it points at the same object.

I'm removing only the shadowing lines. The logic stays as it is: the canvas draws, the isRecycled check in onDragStarted, and the `dragging` guard in onDragFinished. No other files change, and nothing in this class depends on the local names. No test is needed beyond checking that the project compiles and that dragging the seek bar still redraws the preview.